The frames tests skip the route a user actually takes. Today they jump straight to the frame list with a navigate call, passing the "Floral" name by hand. No test checks that the home grid's Greetings Frame tile opens the category list, that the list shows the categories, or that tapping a category opens its frames. A broken tile or category adapter would go unnoticed. The tests should walk that real path: tile, then category, then frames, then editor.

Right now `floralFrames()` calls `nav.navigate(R.id.nav_frame, bundleOf("name" to "Floral"))` and waits two ticks. That reproduces only what the category grid is assumed to do. The main test, `aCategoryListsItsFramesAndATapOpensTheEditorOnThatFrame`, then checks the frame count and the tap into the editor. Nothing exercises the home tile or the category list at `R.id.allFrameListFragment`. So a wiring or argument bug between them would pass the suite.

I'll drive the UI instead. `tapRow` clicks `R.id.card` inside the row. The home grid's tiles (in `recyclerView2`) probably use `R.id.cardView`, so I'll give `tapRow` an optional `card` parameter that defaults to `R.id.card`. Existing callers keep working unchanged. Tile index 4 is Greetings Frame. Then I tap row 0 of `rv_postermaker`, which should be Floral, and read `R.id.rv`. I prefer this to adding a helper per screen because the same wait, measure, layout and click logic applies everywhere. `tapRow` already retries up to ten ticks for the adapter to fill, and that covers the asynchronous category load.

The renamed test should pin down each hop. The tile lands on `allFrameListFragment`. The category list has exactly 2 items. Tapping the second one opens a screen whose "name" argument is "Classic", which proves the argument is passed and not just any category. That frame list has 2 items and still opens the editor. I also add a `run(1)` before the first tap so the home screen has settled. Other tests that call `floralFrames()` now go through the tile path too, so they implicitly cover it.